Custom theme colours set through AdPOPcornStyler break when their alpha byte is low. For example, a fully transparent colour or one with alpha below 0x10 comes out as a hex string with fewer than eight digits. Color.parseColor then either rejects it or reads it as a different, opaque colour. The social detail dialog, and the other screens that turn styler colours into strings, should produce a correct "#AARRGGBB" string for every ARGB value. That way any colour a publisher picks renders as chosen instead of crashing or shifting.

In initValue, each non-default styler colour (themeColor, rewardThemeColor, textThemeColor and its two font copies) becomes a string by putting "#" in front of Integer.toHexString. That method drops leading zeros. An opaque colour such as 0xff123456 gives eight digits, and the existing comment relies on that case. A colour like 0x0a123456 gives seven digits, which Color.parseColor does not accept. A colour with alpha zero can give six digits, which parseColor reads as an opaque RGB value. The later step that swaps a leading "ff" for "00" in the HTML font copies also assumes the first two characters are the alpha byte. Without padding, that assumption fails.

I will write every value with String.format("#%08x", ...). This always gives eight lowercase hex digits with the alpha first. It keeps the lowercase form that toHexString produced, so the "ff" check for the font copies probably still matches opaque colours as before. I prefer this to padding or masking the toHexString result by hand, because it is one self-explanatory expression I can use the same way everywhere. The same conversion appears in ApCSActivity, APHistoryAdapter, SpecialViewLayout and both OfferDetailDialog classes, including the button and pressed fallbacks, so I am changing all of them together. I am also rewording comments that described the unpadded behaviour. The default branches with fixed strings stay as they are.

A test should feed colours with alpha 0x00, 0x05, 0x0f and 0xff. It should check that each result is exactly nine characters, starts with "#", and round-trips through Color.parseColor to the same int. For the text colour, it should also check that an opaque value still gets its alpha rewritten to "00" for the font copies.